Several account screens give their callback locals vague or wrong names. In CompleteActivity the menu handler tracks its return value in a variable called `r`. The response handler takes a CompleteBean but calls it `userInfo`, though it holds the rebate and baoxiao totals, not user info. Sibling activities have the same problem. Readers misread what these handlers deal with. The names should describe their contents. The on-screen behaviour must not change at all.

Today `onOptionsItemSelected` declares a boolean `r` and sets it to true when the home item finishes the activity. Otherwise it sets `r` to the superclass result and returns it. `handleResult` receives a CompleteBean named `userInfo`. For code "1" it writes `getZqxiaofeifanli()` and `getZqbaoxiao()` with "元" appended into the rebate and baoxiao views. For "5" it starts LoginActivity. For "37" or "38" it toasts the message, clears the "velmevik" prefs and logs out. The misleading name probably comes from copying code between activities, since the same `userInfo` pattern appears in EnvWithdrowDetialActivity and ComWithdrawActivity.

I'll rename `r` to `handled`, because that is what the menu contract's return value means. I'll rename the bean parameter to `result`, which matches the `onSuccess` argument it is cast from. I also considered type-specific names such as `completeBean`. Using one generic name across all these callbacks keeps them uniform and makes them easier to compare. The sibling activities get the same treatment. In AddAdressActivity `t`, `b`, `s` and `s1` become `response`, `result`, `code` and `message`.

This is a pure rename, so each branch, its order and its string comparison stays exactly as is. The "5" branch and the lack of an else-toast in this file must not be "aligned" with the siblings. The anonymous callback's parameter `result` shadows nothing that `handleResult` needs, so the rename is probably harmless, but I should confirm it compiles. No new test is needed beyond existing coverage. If one exists, it should check that code "1" still renders both values with "元" and that "37"/"38" still clears prefs and logs out.